The comments list of the supporters screen is bound by a Java binding class that reads the fragment's comment click handler and comments adapter. Both are private, so the binding cannot reach them. The binding needs working access so comment clicks start like-state loading.

Today `commentClickHandler` is a private lambda of type `(Any?) -> Unit`. It calls `commentsViewModel.loadCommentLikeState` only when the item is a `Comment`. `commentsAdapter` is a private lazy property that builds a `BindingConfig` using `viewLifecycleOwner`. The Java binding reads `viewModel.commentClickHandler` as a field and `viewModel.commentsAdapter.getValue()`, so it assumes a visible field and a visible `Lazy` object. Neither exists while both properties are private.

For the handler, I make it public and add `@JvmField`. Java then sees a real field, but its type is `kotlin.jvm.functions.Function1`, not `ViewClickHandler`. The binding's local variable has to change to match. `@JvmField` is not allowed on a delegated property, so I make `commentsAdapter` public and have the binding call the generated getter `getCommentsAdapter()`. That getter returns the built config, not the `Lazy`. The edge case is that this call now triggers the lazy init, which reads `viewLifecycleOwner`. It therefore has to run while a view exists, as the existing comment warns. The feed fragment and feed view model probably need the same kind of exposure. A test should pin down that clicking a `Comment` loads its like state and that other items are ignored.